The login screen's agreement text contains a privacy policy link. Nothing currently verifies that tapping it opens the doctor privacy policy page that the server names, so a broken or wrong link could ship unnoticed. The login test should check that this link works.

The test passwordLoginChoosesOneOfSeveralOrganisations builds the login page and goes straight to a wrong-password submit. It never touches the agreement text in tvPrivate, which probably carries several ClickableSpans: a user agreement and a privacy policy. I want the test to confirm that the privacy link starts an activity whose "key_url" extra is the server's base URL plus "h5/policy/doctor-privacy.html". That proves the URL comes from the server configuration and not from a hardcoded host.

I'm adding this to the existing flow rather than writing a new test, because loginPage() already provides a page wired to the mock server. I read tvPrivate.text as a Spanned, collect its ClickableSpans and call onClick on the one at index 1. That relies on the privacy link being the second span, so I still need to check the span order in the activity. The URL probably arrives asynchronously, so I wait with Account.waitFor until peekNextStartedActivity is non-null before asserting. Taking nextStartedActivity also removes that intent, so it can't affect the later login assertions.